RecorderWrapper no longer matches the reworked DuplexMediaStream contract, so it breaks the build. It should conform to the interface again, still sending samples only to its output and never to the recorder, and still reporting readiness from the sink.

Today RecorderWrapper marks isReady as an override and forwards samples to output through queueInput and submitInput. DuplexMediaStream has probably been reshaped. Its input side now seems to be start(sample), plus stop(sample) returning a Future, plus an isOpen query. isReady no longer seems to be part of it, so the @Override there fails as well. I keep the wrapper a thin delegate. start, stop and isOpen all forward to output, matching the existing comment that samples never reach the recorder. isReady stays as a plain public method on the wrapper, since callers may still use it.

I don't add any logic of my own, such as tracking open state in the wrapper. That would drift from what output really reports. I still need to check the other DuplexMediaStream implementers and the callers of queueInput and submitInput. A test should confirm that start and stop reach output, that stop returns output's Future, that isOpen mirrors output, and that the sink gets no samples.